In the group message screen, the "load more" handling for the attendee list is an inline lambda. Other group screens are moving their dialog and list callbacks onto the project's shared fragment callback listener. This screen's paging should be reachable the same way. Behaviour must stay the same: advance the page and fetch the next one while pages remain.

Today `onLoadMore` does nothing when `attendanceArrayList` is empty. Otherwise it hands `attendanceAdapter` a lambda. That lambda increments `page_count`, requests the next page only when `page_count <= total_pages`, and prints the stack trace of any exception. I will replace the lambda with `FragmentCallbackListener(this, 3)`. The body moves into a companion `@JvmStatic postLoadMore(fragment)` so the listener, which may be written in Java, can call it. Wrapping the body in `with(fragment)` keeps every reference to `page_count`, `total_pages` and the request code resolving as it does now, without rewriting each one. The empty-list guard stays in `onLoadMore`.

I still need to check that `FragmentCallbackListener` implements the adapter's load-more listener type. I also need to check that it routes code 3 to `postLoadMore` for this fragment. `GroupCreateFormFragment` also uses code 3, for its image-source dialog, so the listener probably has to tell the two apart by fragment type. A test should pin down two things: one load-more increments `page_count` and issues a request while it is within `total_pages`, and an empty list installs no listener.